The share-card renderer is written against the wrong model. Its render entry point and body expect a card type whose options, owner, style and image-request members do not line up with the draft object the share screen actually builds. The footer and chart code therefore point at fields and classes that don't match the real model, and rendering can't be wired to the draft cleanly. The renderer should take the draft the rest of the share flow uses and read its real members, so the owner footer, its logo/QR icon and the bar-chart frames come from the data the user configured.

Right now `renderShareImage` takes a `CardData` and reads `card.options.showOwner`, `card.owner` as an `Author` with `showIcon` and `url`, `card.style` as a `ChartData` with a `percents` array, and builds an `ImageRequest` for the footer icon. The share flow, though, works with `Draft`, whose `owner` is a `TextEntry` and whose `options` is a `ShareOptions`. The renderer's view of the model is out of step with what callers hold, so the types have to be brought into line.

I'm keeping this as a retyping of the same logic, not restructuring the renderer or adding an adapter from `Draft` to the old shape. An adapter would just copy fields into a parallel type that nothing else needs. The parameter becomes `Draft`. The footer gate, used both for `footerHeight` and for drawing the footer block, reads `options.addStoreLink`. The owner becomes a `TextEntry`, where `enabled` drives `hasLogo` and `value` supplies the logo URL. The chart local becomes an `AnimationData` whose `indices` array feeds the type-1 frame strip. The icon request becomes a `QrCodeConfig`, still filled with `text`, `size` and the margin. Sizing stays the same: 11.5% of the height for the footer when it shows, otherwise `pad`, and the same frame height and spacing factors.

There are edge cases to carry over. `Draft` starts `owner` as null, so the `card.owner != null` check next to the options flag must stay in both places, or a draft with the link enabled but no owner would dereference null. `indices` can be null or empty, and the existing guard skips the frame strip in that case. A non-positive `scale` still falls back to 1. I also have to confirm that `Draft.style` really is an `AnimationData` and that `ShareOptions` has `addStoreLink`. Those members aren't declared in the part of `Draft` I'm touching, so I need to look them up instead of assuming.

Other code has to agree with this. The caller that decodes and renders, probably `BitmapDecodeTask` reached from `ShareCardActivity`, must pass a `Draft`. The activity side is already moving the same way: the pending payload lives in `ShareCardHolder.card`, the callback is `onBitmapReady`, and `CardStyle` is built from `theme`. Any other call sites of `renderShareImage` or users of the old footer and chart types need checking too.

A test should render a `Draft` with `addStoreLink` true and a non-null owner, and check that the footer band sits at the bottom 11.5% of the height. With the flag off, or with a null owner, the footer should fall back to the padding. Setting `enabled` on the owner should produce the icon path using `value` as the QR text. A type-1 chart with null or empty `indices` should render without failing.